The splash effect dialog opens with the brush size slider in the wrong place: it does not match the brush size in use, so reopening the dialog shows a misleading value. The dialog also keeps views and a backup bitmap alive after its view is destroyed, which wastes memory.

When the dialog sets up its controls, it sets sizeSeekBar's progress to the truncated value of drawingView.sizeRatio. That is only a ratio, not the brush size the slider represents. The real size is probably sizeRatio times sizeBase, and the slider probably maps progress to size with an offset of 10. I still need to check onProgressChanged to confirm that mapping. To invert it, I multiply sizeRatio by sizeBase, round to the nearest integer so small floating-point drift doesn't push the value down a step, and subtract 10. If the product is below 9.5 the result is negative. SeekBar probably clamps that to 0, but I should verify.

The fragment has no onDestroyView. Its fields keep brushView, sizeSeekBar and backupBitmap alive while the fragment outlives its view. I'm adding an override that calls super and then nulls those three fields.

A test should change the brush size, reopen the dialog, and check that the slider lands on the same value.